The profile class's accessor names don't match the fields they read. MAC, serial, device-id and portal-URL getters carry suffixes like "Value" or "Legacy" or unrelated names. Callers, including the fingerprint builder in Helpers, should use plain field-matching names so readers can tell what each value is.

Helpers builds a device fingerprint per mode. Mode 1 uses the profile's MAC address. Mode 2 concatenates ANDROID_ID, the MAC, mediaSeed and the serial number, and the comment warns that changing that order changes every derived device id. Today those values come through getMacAddressValue and getSerialNumberLegacy. DBProfile is getting its getters named after their fields: getMacAddress, getSerialNumber, getDeviceId and the like, with getCategory becoming getPortalUrl and getNote becoming getMediaPlayer. Helpers therefore has to call the new names. I'm not adding wrappers that keep the old names, because a second name for the same field is what makes this class confusing now.

Only the method names change here. The fields read and the concatenation order stay exactly the same, so derived ids must not move. DatabaseValueSupplier also switches to getSerialNumber. Any remaining callers of the old names still need a look, since renaming the overridden Channel methods probably touches the interface too. A test should check that both fingerprint modes produce the same strings as before for a fixed profile.